The binding classes take clicks through a listener callback named onClick(int, View). That is easy to confuse with the view's own onClick(View) on the click dispatcher that forwards to them. Give this internal callback a distinct name and use it the same way across every binding, with no change to what each click does.

Today PayOptionsBinding and the other bindings implement ClickHandler.ClickListener and override a final onClick(int sourceId, View). Each clickable view gets a ClickHandler built with a source id. When the view is clicked, the handler's onClick(View) passes that id on to the binding, which switches on it. In PayOptionsBinding the ids are 1 for the method layout, 2 for the pay layout, 3 for the pay button, 4 for the pay title and 5 for the close icon. Two methods share the name onClick here: one on the handler and one on the listener. They differ only in their arguments, which makes reading and call-site lookup confusing. I will define the dispatcher in the callback package with a nested listener interface whose single method has a clearly internal name. ClickHandler.onClick(View) will forward to that method. Renaming the callback is cleaner than leaving two overloads with the same name.

Renaming the interface breaks every implementer at once. So PayOptionsBinding, CourseTwoBinding2, ShareBindingImpl, PurchaseBindingImpl, FragmentHomeDrawerBindingImpl and the rest each need the new implements clause and the renamed override. Other bindings that still use the old names need a look too. The method bodies stay as they are. Some class comments still say clicks are routed "to onClick", and those are worth checking. A test should pin down that a handler built with a given id, when clicked, calls the listener's callback with that id and the same view. It should also check that PayOptionsBinding ids 1 to 5 still route as before, and that a click with no view model does nothing.